The view holder classes in the conjugation guide have misleading names. QuizItemViewHolder actually holds a plain form row, TableItemViewHolder holds a tense header, and each one exposes its binding through a field called `state`. Rename them so the names match what they display, and keep the tests compiling and passing.

The holder that wraps a LayoutLabelBinding is called QuizItemViewHolder, and its field is `state`. ConjugationAdapter casts to it when binding a TextEvent, which is one conjugated form. The CardInfoBinding holder used for an AnswerEvent is TableItemViewHolder, and it also uses `state`. The selector holders, ReflexiveSourceHolder and VocabularySourceHolder, along with the ConjugationRow item, have names that do not describe their roles either. I am renaming these to FormRowHolder, TenseHeaderHolder, SelectorHeader, SelectorHeaderHolder and SelectorItemHolder, and the field becomes `binding`. This is a plain rename. Adding aliases or wrappers would keep the confusing names alive. The rename touches the adapter's imports and casts, the holder classes, and probably the adapter's view-holder creation code. I still need to check that code.

VocabularyFragmentTest casts position 1 of the recycler view to the old holder and reads `state.captionText` and `state.contentLayout`. It has to switch to FormRowHolder and `binding`. Its assertions should stay the same: the caption reads "hablo", and clicking speaks "yo hablo". That would confirm that renaming did not change what gets bound.